The realtime event handler has accumulated naming that makes it harder to read than it should be. The chat-state enum is imported under an alias, `ChatState2`, although nothing else in the file claims the plain name. The `AgentConnectedHandler` dependency is stored in a property called `startChatUseCase`, which describes something it no longer is. The add-message handler has a typo in its name (`handleMessagedAdded`). The parser next to it also casts adapter results to types the adapters already return. All of this should read cleanly, with behaviour left exactly as it is.

`RealtimeEventHandler` imports `app.state.ChatState` as `ChatState2` and uses the alias in three places. One is where it saves `AWAITING_AGENT` before posting `ChatStateSignal`. The others are where it reads the stored state with `valueOf` and checks for `STARTED` to decide between the event's reason and `FinishedReason.STALE_UNASSIGNED`. Among the `chatstate` imports there is nothing called `ChatState`, only `ChatStateManager`, `ChatStateSignal` and similar. That makes the alias look like a leftover. I still need to check that no other import in the file brings a plain `ChatState` into scope, because the compiler will catch a real collision.

The constructor property `startChatUseCase` holds an `AgentConnectedHandler`, and its only use is `onAgentConnected(agent)` inside `handleAgentAdded`. Naming it `agentConnectedHandler` makes the property say what it is. It is `internal`, not private, so other code in the module or its tests may read it, or pass it by the named argument `startChatUseCase`. I need to search for every reference and update it along with the rename. The private `handleMessagedAdded` has a single caller in the `AddMessage` branch of `handle`, so fixing its spelling touches only that branch.

In `RealtimeEventParser`, each `fromJson` result is cast to its own nullable type: `RealTimeEventApiWrapper?`, `UserApi?` and `RealTimeTypingEvent?`. If the adapters are typed to those classes, the casts do nothing and I can drop them. The inferred types stay nullable, so the `?.` chains and null checks behave the same. A null adapter result still falls through to `ParsingError`. I need to confirm how `realTimeEventParser`, `userApiParser` and `realTimeTypingEventParser` are declared. If any is a raw or wider type, taking the cast away either stops the build or changes what the following code sees, and I would keep that cast.

I am leaving alone the places that write and read the preferences and signals. The order stays the same: the state is written before the signal is posted. The read from the `com.melvinia.beacon.CHAT_STATE` key with its `"IDLE"` default is unchanged, as are the `chatId` comparisons. The changes are renames and cast removals and nothing else, so any change in behaviour would mean a mistake.

Existing tests should pass without edits, apart from any that refer to `startChatUseCase` by name. Those should move to `agentConnectedHandler`. The useful things to pin down are these: an agent-joined event calls `onAgentConnected` on the injected handler; an add-message event for the stored `chatId` runs `messageAddedUseCase`; an event for another chat does not. A finished event should produce `STALE_UNASSIGNED` when the stored state is anything other than `STARTED`, and should carry the event's own reason when it is `STARTED`. On the parser side, a test should check that input the adapter returns null for still produces `ParsingError`.